In the zoomable picture viewer opened from the peephole picture list, the picture disappears when the screen is recreated, for example on rotation. After the system rebuilds the screen, the picture that was open should still be shown, as it was before.

Today TouchImageFragment has only a constructor that takes the url and keeps it in a field. When the activity is recreated, the framework rebuilds fragments from saved state. To do that it needs a public no-argument constructor. Either the rebuild fails for lack of one, or the url field comes back null, so no picture can be loaded. The fix is the usual one: add an empty public constructor and make the url constructor put the url into an arguments Bundle under "url". Then onCreate reads it back from getArguments(). The arguments are saved and restored by the framework, so the url survives recreation. Keeping it in onSaveInstanceState would not help, because the framework still needs a constructor it can call.

One edge case is a fragment built with the empty constructor and no arguments. getArguments() would return null, and onCreate would throw. Only the framework path should use that constructor, and that path always has the saved arguments. A test should open TouchImageActivity with an ImageInfo pointing at a file and wait until the ImageView shows that file. It should then recreate the activity and check that the same path is shown again.